The punch-card screen has no test for its rule dialog. We want coverage showing that tapping the rule icon opens the "打卡规则" dialog, that its button closes it, and that it opens again on a second tap. That catches a dialog that gets stuck or works only once.

The suite around this spot already drives MakeMoneyMainFragment through a Phone helper, with openSettled, tap by view id, and a screen() text dump. The rule dialog reached from iv_punch_card_rule is not covered at all. The reopen case is the one I care about most. A dialog that is created once and badly dismissed, or whose listener holds stale state, often passes a single open/close check but fails on the second open.

So I want a test that loops twice, with no separate single-shot test. In each pass it taps iv_punch_card_rule, asserts that the screen text contains "打卡规则", with the screen dump as the failure message, then taps iv_submit and asserts that the title is gone. Matching on the visible title keeps the test away from the dialog's internals. No production code needs to change for this test.